The settings tests open the system settings page directly, with no extras, as if it appeared out of nowhere. A real user reaches it only from the main screen: the Mine tab, then the settings entry. So these tests would still pass if that entry were missing, not clickable, or pointed at the wrong page. They also never exercise whatever state the main screen sets up first. The settings tests should reach the page the way a user does. After the language change restarts the app, the page should be reopened from the restarted main screen. All existing assertions should keep holding.

Right now every test in this class gets its SystemSettingActivity from `start(SystemSettingActivity.class, null)`. That launches the activity in isolation with an empty bundle. It proves the page works when handed nothing, but not that a user can get to it. The same shortcut appears in the about, journey, change-account and feedback tests, so I want one shared way to navigate rather than fixing each class separately.

I put the navigation in AccountJobTest as `fromMine`. One overload starts MainAllActivity. The other takes a main screen that is already open. Both click `radio_three`, find the MineFragment among the support fragments, and perform a click on the given entry id. They assert that the click was handled, so a dead entry fails loudly. Then they take the next started intent and follow it.

One catch: the main screen probably fires its own permission requests on start. A naive `nextStarted(main)` could return one of those, and later `nextStarted(settings)` checks could also be confused. So after taking the page intent, the helper clears the main screen's queue of started activities. That way, what the tests see next comes only from the page under test.

In this class, most call sites simply become `fromMine(R.id.setting)`. The language test is the subtle one. After picking Chinese, the app restarts, and the test already has a `main` in hand, probably the restart intent toward the main screen. The second visit, which checks that choosing the same language sends nothing, should open settings from that restarted main screen: `fromMine(follow(main), R.id.setting)`. A fresh start would skip the very restart being tested. I still need to confirm that `main` is the intent I think it is.

The exit test, the time-format and server test, the version check and the notice-page test need no other edits. Their assertions about toasts, started intents, preferences and locale stay as they are. What the tests should pin down is that every one of those outcomes still holds when settings is reached from the Mine tab. Any nextStarted check made on the settings page should see only what that page itself launched.